The Pending and Recipients tabs of the inter-bank transfer pager each carry their own full copy of the list-fetch routine. That copy shows a blocking progress dialog, builds the same encrypted request envelope, posts it, decodes the reply, and shows a refusal in an alert. The only real difference between the two is the endpoint path. Any fix to this routine has to be made twice and can drift between the tabs. I want one shared fetch for these tabs, with each tab keeping only how it reads and shows its own list. What the user sees must stay exactly as it is.

Today `getPendingTransactions` in the pending fragment opens a non-cancelable `ProgressDialog` with "Fetching Details Please Wait...". It builds the URL from `R.string.BASE_URL` plus "in/interBankTransfer/getPendingTransactions" and wraps an `isEncrypted` flag into `data`, `data2` and `data3` using `JwtSecurity` and `CommonUtil.encryptionKey`. It posts through `VolleyUtils.requestPostJSON`. On error it dismisses the dialog and shows either the parsed `ResponseFailed` message or the raw message in `okAlert`. On success it dismisses the dialog, decodes the reply with `JwtSecurity.decodeToJSON("", ...)`, parses it into `InterBankTransferPendingResponse`, and fills the list. `getRecipients` in the recipients fragment repeats all of this for "in/interBankTransfer/recipientList" and `InterBankRecipientListResponse`.

Only the path and the handling of the parsed reply differ. I'll move the common part into `InterBankTransferUtil`, which already holds state shared by these screens, as a package-private static method. It takes the fragment, the path, and a `Consumer<String>` that receives the decoded JSON string. Each fragment then parses its own type and updates its own views. I'm passing the decoded string rather than a parsed object so the helper doesn't need generics or a `Class` argument, and the caller's `parseGsonResponse` call stays readable. A base fragment class would also remove the duplication. I prefer a static helper because the fragments share nothing else, and inheritance would tie together classes that only share one request.

Edge cases need care. The helper reaches `getContext()` and `getResources()` through the passed fragment. Those calls happen up front, while the fragment is attached, just as before. The `isAdded()` guard and the null check on the parsed response stay in each fragment's callback. That keeps the detached-fragment behaviour on success the same as now. The error path inside the helper still calls `fragment.getContext()` without a guard, the same as the old code did, so its behaviour is unchanged. Keeping the dialog text and the fact that it can't be cancelled means users see no difference.

Both fragments change the same way. In each one the body of the fetch method becomes a single call to the helper. The imports they no longer use go away: `ProgressDialog`, `ResponseFailed`, `JwtSecurity`, `VolleyResponseListener`, `JSONException` and `JSONObject`, and `CommonUtil` in the recipients fragment. The pending fragment keeps `CommonUtil` and `ConvertAmountToDecimal`, probably for its adapter. The util class gains the matching imports. `java.util.function.Consumer` requires API 24 or desugaring, so that still needs a check against the project's minSdk.

A test should confirm that each tab posts to its own path with the same envelope fields as before. It should check that a decoded success reply reaches the tab's parser and fills the list, with the empty-list placeholder shown exactly when the array is empty. It should check that an error shows the `ResponseFailed` message, or the raw message when parsing fails. Finally, the progress dialog should be dismissed on both paths.